The procedure classes are full of noise: redundant casts such as (MobEffect), (Enchantment) and (ItemLike) on registry lookups that already return the right type, extra parentheses around boolean literals and conditions, and imports that exist only to serve those casts. This makes the procedures harder to read and review. I want them cleaned up so the code reads plainly, with no change to what any procedure does in game.

In this procedure, entering "turtleserver_mod:theinbetween" gives the living entity the WARPED effect for 22 ticks at amplifier 1. Holding the ice otter spear adds MobEffects.f_19616_ with a very long duration when it is absent. The WARPED lookup is wrapped in a (MobEffect) cast, probably unneeded because the registry object's get() already yields a MobEffect. The flags are written as (false), (false). The MobEffect import exists only for that cast. I drop the cast and the import and write plain false, false. Nothing else changes. That includes the 22-tick duration, the 999999999 duration, the amplifiers, the m_5776_ client-side guard, and the fact that nothing removes the spear effect once it is put away. That last point is outside this tidy-up.

The same cleanup runs across the sibling procedures. In AttackProcedure I remove the (Enchantment) casts and imports. In the gasmask, warped core, dwarven crown and ultra shard procedures I remove casts and redundant parentheses. In the ultra shard procedure the temporary ItemStack is only built to compare items, so the predicate can compare against the registered item directly. I still need to confirm each get() has the right static type, otherwise compilation fails. A test, or simply a build plus a play check, should show that every effect's duration, amplifier and flags behave exactly as before.